The test methods in MyTabTest carry numbered prefixes such as j53_, j54_ and j58_ in front of descriptive names like myTab, vipBands and favoritesAndReview. Other test classes in the suite use the same scheme. The numbers tell a reader nothing about the behaviour under test. They clutter test reports, and they suggest an ordering or a link to some external list that a reader cannot check. I want each test method named for what it checks, with the number gone. Test bodies and behaviour stay exactly as they are, and each name stays unique within its class.

In MyTabTest each test method name is a numbered prefix plus a readable description: j53_myTab, j53_vipBands, j54_editProfileAndAvatar, j54_profilePickers, j55_changePhoneWithSmsCode, j56_policyTermsLogoutAndDeleteAccount, j57_myRecords and j58_favoritesAndReview. Some prefixes repeat, as with the two j53 and the two j54 methods. That repetition suggests the numbers mark groups of some outside checklist rather than anything in the code. Nothing in the test bodies uses them, so they are noise in reports and in IDE test trees.

The fix is a plain rename that keeps the descriptive part and drops everything up to and including the underscore. I won't re-encode the grouping some other way, such as nested classes or a category annotation. Nothing in the code relies on the numbers, and adding structure would be a bigger change than the problem needs. Under JUnit 4 with @Test, a method name does not set execution order unless a FixMethodOrder annotation sorts by name. I still need to check each class for such an annotation. If one is present, the tests currently run in order of their j-numbers, and they would then run in alphabetical order instead. That only matters if one test leaks state into the next. These tests appear to build their own state through host, myTab(...) or profile(...), so the rename should be harmless, but I will confirm it.

The names must stay unique within each class once the prefixes go. The bare descriptions differ in every case here, including the pairs that shared a prefix, such as DialogScreensTest's three j77 methods. The same cleanup applies to the other test classes that use the scheme, including VipGiveTest, PushServicesTest, DialogScreensTest, PkTest, FriendAddTest, CornerFriendsTest and ShareTest. I should also search for the old names in build scripts, CI filters or documentation that select tests by name, because those would silently stop matching.

No new test is needed. The check is that the suite still compiles and that every previously run method still runs and passes under its new name, with the same total test count as before.